The parts-to-shelf list adapter, along with several other list adapters in the app, extends a pull-to-refresh base class with an unclear name, a_2. Its overrides are just as unclear: a(...) is overloaded three ways for creating holders, binding rows and building placeholder holders, and b() returns the item count. This makes the adapters hard to read and review, and easy to get wrong. The adapters should extend the refresh library's recycler adapter base class under its descriptive name, with self-explanatory override names. The list's rendering and click behaviour must stay exactly the same.

Today PartsUp2ShelvesAdapter extends com.andview.refreshview.e.a_2. It overrides a(ViewGroup, int, boolean) to inflate item_partsup2shelves and attach itself as the click listener. It overrides a(PartsViewHolder, int, boolean) to bind a row and tag the item view with its position, b() to return items.size(), and a(View) to build a PartsViewHolder with isItem false. Three overloads share the name a, so a reader can only tell them apart by their parameter lists. The holder's doc comment even has to say "see a(View)".

The fix is to point the import and the superclass at com.andview.refreshview.recyclerview.BaseRecyclerAdapter and rename the overrides. They become onCreateViewHolder, onBindViewHolder, getAdapterItemCount and getViewHolder, and the holder comment should mention getViewHolder(View). I prefer this to leaving a_2 in place and adding explanatory comments, because the names then document themselves. The existing @Override annotations also mean the compiler flags any signature that does not line up with the new base class. The bodies stay untouched. The row still carries its position tag for onClick, getAdapterItemCount still assumes items is non-null, and holders created through getViewHolder still have null fields and must not be bound.

One thing to watch is that onCreateViewHolder and onBindViewHolder now share names with RecyclerView.Adapter's own methods. Those take different parameter lists, so they should be overloads rather than clashes. I still need to check that the base class's three-argument forms are the ones that actually get dispatched, and that nothing here accidentally overrides the two-argument versions.

The same switch has to happen in every other adapter built on a_2. That includes PickingPartsCarAdapter, SWCartAdapter and SWMyPartsAdapter, whose holder comments also refer to a(View), and probably more files beyond those. Any caller that invokes b() or a(...) directly needs a look too. A test should pin down four things. The shelf list shows items.size() rows. Tapping a row reports its bound position, including after the row is recycled. Rebinding overwrites the old position tag. Placeholder holders come back with null views and are never passed to the bind path.